After running the category attributes migration, the results do not hold. The nodes it creates for each attribute (for example "Office Tree Spec/Color") have no occurrence or type facets, so spec validation fails on them. The tree's link to its spec and the renamed category attribute rows are also not kept once the run ends. The migration needs to leave each company with a spec that validates and with its changes actually saved. New attribute nodes should be optional single strings. Paths the spec already has should stay untouched.

Today, for every attribute of a category tree, the migration builds a path of the form spec name, slash, attribute name. It calls spec.newNode with that path, throws away the return value, and then runs an update against tctg_csa_cat_sys_attr to rename the rows to the path. The node therefore exists with no facets at all. Spec validation needs minimum occurrence, maximum occurrence and type, so a spec full of these bare nodes fails to validate. I will keep the IMutableNode that newNode returns and give it min 0, max 1 and type string. I use the SchemaFacetEnum and BasicTypeEnum db values rather than literal strings so they match what validation reads. I guard on null because newNode probably returns null when the path already exists. In that case the existing node keeps whatever facets it has, which I think is better than overwriting definitions a user may have set. That null behaviour still needs confirming in cyvalor.

The second problem is persistence. Saving the tree takes its lock, and that appears to put the context into a transaction. Nothing in the per-company loop commits it, so the tree's spec link and the updated cab rows are lost when the run ends. I will commit through context.getDBContext().commit() right after each dm.migrate(context). Committing per company, not once at the end, means a failure on a later company does not throw away work already done. I still need to check whether a failed company leaves a half-open transaction that the catch block should roll back.

A test should cover several points. Run the migration and check that each new attribute node has min 0, max 1 and type string. Check that a node already in the spec keeps its original facets. Check that the spec validates. Finally, check that the spec link and the renamed rows can be read back from a fresh context after the run.